The game-record code that saves, restores and scores rounds is hard to read. Its local variables and parameters have names that say nothing, such as pa, sS, sL, bc, y and ehh. The private helper that builds the statistics key is named as if it returned a status. Anyone reading the save-string parser, the move handler or the starter rule has to work out what each value means. Please give these meaningful names. Behaviour must not change: save strings, statistics keys and return codes stay exactly as they are.

The record class holds a GameState, a Counters limits object and two PlayerSlot entries. It serialises them into a '|'-separated string that starts with "FRv1". The nested Counters and PlayerSlot decoders split their input on '.' into four fields held in an array called pa. The top-level loader does the same on '|' with up to six fields and then copies them into sS, sL, sS1 and sS2. applyMove takes the column as bc. resolveSide switches on y. getActivePlayerId keeps the first slot's id in ehh. The private helper statusKey() returns "ia<level>", "2pl" or "def", and that string is passed to PlayerStats as the statistics key. None of these names tells the reader what the value is, and statusKey suggests game status rather than the stats bucket.

This is purely about readability. The fix is to rename in place. The parsed array becomes parts. The four save fields become sState, sLimits, sSlot1 and sSlot2, matching what they decode into. bc becomes column, y becomes rule, ehh becomes firstId, and statusKey becomes statsKey. I could restructure the parsing, for example by folding the four locals into direct decode calls, but that would mix a behavioural-looking change into what should be a no-op. Keeping every statement, condition and return code as it is makes the change easy to check by eye.

Some details need care. statsKey is private and only called from applyMove, the two start methods, the round restart and the undo path. All five call sites must move together. The returned strings "ia…", "2pl" and "def" must not change, because PlayerStats prefixes them with "stats_" to form preference keys. Any change there would orphan stored statistics. applyMove and resolveSide are called positionally, so renaming their parameters does not touch callers. I should still check that no field in the class is called column, rule or firstId, because a local with that name would shadow it. In the loader, sState sits close to the field state. Reading this.state.decode(sState) is unambiguous, but I will keep the this. prefix there.

The save format's edge cases stay exactly as written. A null split result returns -2. Any prefix other than "FRv1" returns -3. A state decode failure returns -4 and a limits decode failure returns -5. Slots are only built when both slot strings are non-empty, and their decode results are not checked. An exception still leads to reset(). The Counters and PlayerSlot decoders keep their catch-and-reset handling. getActivePlayerId still returns the first non-zero slot id, then the second slot's id, then 1 when nothing is set up. I am renaming, not revisiting any of that.

Related renames in other classes probably belong with this. PlayerStats.recordResult takes the result as an int named i, which reads better as place. Its UiManager field is called preferences even though it is the game. GameScreen has similar throwaway names such as w, base, cb, safe and em. These should be cleaned up alongside so the call chain reads consistently. Other files still need a look for the same pattern.

A test should cover a full save and load round trip through the "FRv1" string. It should check that each error code (-2 through -5) is still returned for the matching bad input. It should also check that the statistics key is still "2pl" for two humans, "ia" plus the level against an AI, and "def" when not set up, so that the stored "stats_" entries keep resolving to the same preferences. A move through applyMove should still be accepted or rejected exactly as before.